The event tracker that MapContextMenuPresenter and many other classes use now belongs in the analytics package. These classes still import it from the old tracking package, so they no longer line up with where the tracker is meant to live. The places that read FirebaseEvent.EVENT_NAME_REGEX also store it in locals typed with an unclear name, lh.m, which hides the fact that it is an ordinary Kotlin Regex. Every caller should reference analytics.EventTracker and use the real regex type, so the project builds cleanly. The analytics events each menu action sends must stay exactly the same.

MapContextMenuPresenter imports EventTracker from tracking. Inside the bubble menu handling it reads FirebaseEvent.EVENT_NAME_REGEX into locals declared as lh.m before calling analytics.track. Three events go out this way: navigationStartedEvent with NavigationSource.MAP_BUBBLE for the navigate case, addToRouteDisabledEvent("LONG_TAP_BUBBLE") in case 2, and reportMapRepairEvent(AnalyticsScreen.BUBBLE_MENU) in case 6. The tracker is moving to the analytics package, so the import is stale. The lh.m type is unclear and says nothing about what the field is. EVENT_NAME_REGEX is a kotlin.text.Regex, which some neighbouring classes already import, so declaring the locals with that type is the honest fix.

I could simply delete these locals, since nothing in the shown lines reads them back. I'll keep them and only correct their type. Reading the static field touches FirebaseEvent, and RouteMenuActionLambda's comment says such reads are kept only for that side effect. Dropping them could quietly change when that class initialises. Changing just the import and the declared type keeps runtime behaviour the same. Using the fully qualified kotlin.text.Regex avoids adding another import to this file.

The same import change has to reach every class that uses EventTracker. That includes ReportMenuViewModelImpl, RouteMenuActionLambda, the recommend and consent classes, the settings ServiceProvider, and the belvador sink, and a search should confirm no tracking.EventTracker import remains. In ReportMenuViewModelImpl I'll also give the main dispatcher its proper kotlinx.coroutines type, obtained via Dispatchers.getMain(). Whether the old tracking package can then be removed still needs a look. A test should drive the navigate, case 2 and case 6 bubble actions and check that the tracker receives those exact events. It should also check that the listeners still get navigateToDestination with the resolved favourite location.